The error reporter's string handling goes through helpers named h11 and p11, called as h11.A0, h11.B0, h11.C0, h11.m0, h11.p0 and p11.d0. The names say nothing about what they do, and they take the length before the text. Anyone checking how a report is built, such as how much of a message is kept, whether the log tail or head survives, or what counts as blank, has to dig elsewhere to find out. I want this code to read plainly, matching the other bench classes now being cleaned up the same way. Every limit and blank check must behave exactly as it does today.

The reporter uses the same few string operations throughout. It splits the logcat output into lines and drops blank ones, then keeps the last 18000 characters of the log, or "(not readable)" when the log is blank. It cuts exception messages to 800 characters and Android exit descriptions to 600. It finds the trace line that starts with "\"main\"" and collects lines until the first blank one. The fingerprint key keeps the first 160 characters of the exception and the hash keeps 16 hex characters. Build fields are cut to 80 characters and trimmed, and each recorded step is cut to 240 characters. Every one of these goes through an opaquely named helper. From the call sites I read A0 as take, B0 as takeLast, C0 as trim, m0 as isBlank, p0 as lines and p11.d0 as a case-sensitive startsWith.

The real problem is readability and a trap in argument order. The helpers put the count first, as in A0(800, message), while Kotlin's own take and takeLast put the receiver first. The helpers themselves are probably fine. Since A0 and B0 differ only in one letter, someone editing a limit could easily pick head when they meant tail.

I could write a small local wrapper with better names, or rename h11. The other files changing alongside this one already call kotlin.text.StringsKt directly, with take, trim, isBlank, startsWith, equals and substringAfter, so I'll do the same here and add the one import. That keeps every file on one vocabulary, and no new wrapper can drift from the library. I'll leave CoreHelpers.truncateUtf8 alone, because it limits the summary to 300, and it may be bytes rather than characters. Standard take would not match that.

Swapping the arguments at every call is where mistakes can slip in. Each count must move to the second position: 18000 on takeLast, and 800, 600, 160, 16, 40, 80 and 240 on take. take and takeLast return the whole string when it is shorter than the count, which I expect matches current behaviour. None of the counts are negative, so the library's exception for negative counts never triggers. trim returns a CharSequence, so the existing toString calls stay. startsWith keeps ignoreCase false for the "main" match. The check `!isBlank("")` before the "Bench note" line evaluates the same after conversion. It still deserves a separate look, but I won't fold that into a pure rename. I should also confirm that lines splits on the same terminators the old p0 did.

Beyond the import, I need to check whether h11 and p11 have other callers across the project. If this file was their last user, they can go, but that needs a search first. The SensorProfileUploader, BenchWorker, ExtractorFunction and ThermalStatsReader conversions follow the same pattern. The equals calls there carry the ignoreCase flag explicitly, true for the Samsung check and false for "Features", so I'll keep the flags equally visible here.

A test should pin the limits and their direction. An exception message longer than 800 keeps its first 800 characters. A long log keeps its last 18000, and a blank one yields "(not readable)". A step with newlines becomes one line cut to 240. Build fields are clipped to 80 and trimmed, and a blank collapsed summary becomes "Ompera Bench failure". The fingerprint is 16 hex characters and stable for identical kind, setting and exception prefix. The main-thread excerpt starts at the "\"main\"" line and stops at the first blank line.